Several activities, VinoNonTrovato among them, carry casts that do nothing. Examples are casting the result of getTracker to Tracker and casting Point's x and y to int. They add noise and raise compiler or IDE warnings. Please drop these casts across the activities so the code reads cleanly, without changing behaviour.

In VinoNonTrovato, viewAnalytics and eventAnalytics cast the value from application.getTracker(VariabiliGlobaliApplicazione.TrackerName.APP_TRACKER) to Tracker. The code assigns it straight to a Tracker variable, so getTracker probably already returns Tracker. I should confirm that signature before dropping the cast, because if it returns something broader the cast is needed. In onCreate, hgt and wdt come from (int) pt.y and (int) pt.x after display.getRealSize(pt). Point's fields are already int, so those casts do nothing, and nothing about sizing or the analytics calls changes.

The same clean-up belongs in the other activities. TutteRecensioni has the same tracker and Point casts, plus an (OggettoRecensione[]) cast on a typed toArray call and an (int) on hgt*150/2560. There the cast applies only to hgt, which is already int, so the arithmetic stays the same. RisultatoRicercaVino and ScanQRCode cast this.application to VariabiliGlobaliApplicazione. That is redundant only if the field is already declared with that type, which I need to check. A successful compile and unchanged screen and event hits are the real test.